The field in DownloadProduct named contentUrl, with its getter and setter, does not hold a URL. Everywhere it is used it carries the album name. It is read into the ALBUM_NAME update column, sent as the "extraAlbumName" broadcast extra, stored as a playlist entry's album and shown in the song lists. The misleading name makes callers hard to read and easy to misuse. Please rename it so the model says what it actually holds, with no change in behaviour.

DownloadProduct keeps a string called contentUrl. It is loaded from cursor column 9 and exposed through getContentUrl and setContentUrl. Every reader treats it as the album name. MusicDatabase binds it to the ALBUM_NAME placeholder in the T_DOWNLOAD_PRODUCT update, and that binding depends on position, so the getter order there must stay as it is. ContentDownloadThread, DownloadedMusicPlayList, AllSongsLiblaryActivity and AlbumSongsActivity put it in "extraAlbumName". The playlist inserts pass it in the album slot, and ProductListAdapter, SongListAdapter and AllSongsAdapter display it, with SongListAdapter and AllSongsAdapter falling back to unknownPR when it is empty. The name contentUrl is simply wrong.

I will rename the field, getter and setter to albumName, getAlbumName and setAlbumName, and update the initialisations in each constructor and the cursor constructor. I will not fold this into the existing getAlbum, because album is a separate field with other content. The test expects "PLAY1" from getAlbum, while the album-name value is "Record", so merging the two would lose data. This is a pure rename. Column 9 stays column 9, and the SQL argument order and every broadcast key stay unchanged.

Every caller has to move to the new accessors: the download thread, the playlist activity, the database update, the three adapters, the add-to-playlist listener, the two activities and DownloadTest. Some of the values assigned upstream come from variables such as ld and jsonThumbnailUrl, which also feed setThumbnailUrl. That source mapping is unclear and still needs a look, but this rename does not touch it. The comment in AllSongsAdapter that still says "content URL" should be reworded. The test should pin down that genre, artist name and getAlbumName still read "Blue Song", "Singer" and "Record" after the metadata fetch.